CheckableImageButton's accessibility delegate overrides no longer match AccessibilityDelegateCompat now that the project's dependencies are being upgraded. The button must keep compiling cleanly and keep announcing itself to accessibility services as a checkable toggle that reports its checked state.

The anonymous AccessibilityDelegateCompat in CheckableImageButton overrides onInitializeAccessibilityEvent and onInitializeAccessibilityNodeInfo with nullable parameters: View?, AccessibilityEvent? and AccessibilityNodeInfoCompat?. The newer androidx core probably marks these parameters non-null, so the nullable signatures now produce nullability mismatch warnings or errors. I will declare host, event and info as non-null so the signatures match the superclass. I won't suppress the warning or keep the nullable types, because the framework never passes null here.

The bodies still call super with the same arguments, so behaviour should not change. I still need to check the code that reads event and info for leftover safe calls or null checks, which become redundant and can go. A test should pin down two things. The initialized event must carry the button's checked state. The node info must be marked checkable and reflect that checked state.